The product detail screen misbehaves in several places. It crashes when stock, the size list, the other-color list or the product price is missing. Picking an option from the attribute dropdown can load the wrong group's product. The "Sadece …" badge can start with a stray comma. The image indicator highlights the wrong dot. Each rebind stacks extra page listeners and size margins. A single recommendation group hides the similar-products row. Add-to-basket analytics uses the wrong variant and list name. All of this should work reliably without crashes, so users see correct UI and analytics stay accurate.

Most failures on this screen come from the same assumption: that optional data is always there. `updateFavoriteIcon` reads `stock!!.SizeList` whenever `selectedVariantId` is null, so it throws if stock has not loaded. `bindProduct` asserts `stock!!.SizeList!!.size`. `otherColors` is built with `OtherColorList?.toMutableList()` and then read with `otherColors!!`, which throws when the backend sends no color list. The wishlist Facebook event asserts `ActualPrice!!`. In each case I treat the missing value as empty or zero and do not reorganize the flow. The favorite check guards on stock being non-null. A null size list counts as size zero. The color list goes through `orEmpty()` in both places it is built. The wishlist value falls back to 0.0 so the event is still logged.

The attribute dropdown has a real logic bug. When the popup is built, every item gets group 0 and its option index as the item id. The click listener then uses `item.itemId` to index `CombinedAttributeList`, so it treats an option position as a group position. I keep the option index as the item id and set the group id to the group's position in the combined list. The handler then looks up `item.groupId`. Using `indexOf(attributeGroup)` relies on group equality, which should be fine since the same list is iterated.

Two pieces of code accumulate state across rebinds. `bindProduct` runs again on every `loadProduct`. Each run registers a new `ProductImagePageListener` and adds a new `MarginItemDecoration`. Old listeners keep stale image lists, and the margins grow with each rebind. I hold the current listener and the current decoration in fields, and remove the previous one before adding the new one. I could instead add them once in `onCreate`, but the listener captures `images`, so replacing it per bind is simpler.

The indicator mapping is also off. The images list is padded for looping, so the real count is `images.size - 4`. The old code shifted `currentPosition - 1`, which does not match the dots. I compute the distance from slot 2 and wrap it modulo the real count. The double-modulo keeps the result non-negative for the slots before 2. When the product has only one image, or the real count is not positive, I select 0. Swipe logging stays unchanged. The badge text has a similar problem: it adds a comma based on `i == 0`, the position in `VariantIds`, so a first matching size at a later index gets a leading comma. I check whether the text is still just "Sadece " instead.

For recommendations, indexing `recommendationGroups[1]` throws when there is only one group. The catch then hides the similar row that was just filled. Using `getOrNull(1)` with a null-safe check leaves the combine row untouched in that case. For analytics, the add-to-basket event should use `stock.MatchedVariantId`, which exists even when no size was picked. The other basket event should pass `listName` rather than `sourceScreen`. In the multi-color spinner branch I also fill `colorOptions` from `otherColors`. That branch sets the adapter but never populates it, and other code probably reads it for selection lookups, so I should check that.

Tests should cover these cases: null stock, null size list and null color list each bind without crashing. A dropdown tap in the second group loads that group's product. Variant ids [10, 20] with only the second size in stock give "Sadece M" with no comma. With three real images, the indicator shows 0, 1 and 2 for slots 2, 3 and 4, and the slot before 2 wraps to the last dot. Binding twice leaves exactly one decoration on the size grid. A single recommendation group keeps the similar row visible.